Some local names in PolygonCoordinates mislead readers. The point-finding routine keeps its result in `min` even though it picks the point with the largest y. Also, `toString` shadows the `x` and `y` properties with locals for no reason. The names should match what the code does, with no change in behaviour.

The routine starts with `points[0]` and replaces its candidate whenever a point has a greater y, or an equal y and a smaller x. So it returns the highest point, with the leftmost winning ties. The variable that holds it is called `min`, which suggests the opposite and invites a wrong "fix" to the comparison. I'm renaming it to `highest` and leaving the condition and the loop from index 1 exactly as they are. Renaming alone keeps the result identical, including the tie-break. The first-element start still assumes a non-empty list, and that stays as it is.

In PolygonPoint's `toString`, `val x = this.x` and `val y = this.y` only shadow the properties. Dropping them gives the same output. Other files get similar renames for clarity. A test should pin down that ties on y resolve to the smaller x and that a single-point list returns that point.